When a user picks a kamon yurai image from a photo app that serves its picture only as content and does not provide a file path, the post screen should still show the chosen image resized and ready to send, the same as when a picture from the device's media store is chosen. This needs to be covered by a test so that picking from such apps keeps working. Many gallery and cloud photo apps behave this way, so this matters for users.

The test class already covers picking an image on the kamon screens. One existing test waits until a row's image view has a drawable and checks that its bitmap is 480 wide. What it does not pin down is the case where the provider's cursor has no file path column. If the post fragment's picker handling finds the path through a column lookup on the returned cursor, then getColumnIndex returning -1 should not stop the image from showing. The fragment should fall back to reading the stream from the content resolver. I still need to look at how PostKamonYuraiImageFragment resolves the picked Uri to be sure that fallback exists.

To simulate such an app in Robolectric, I register an input stream for a made-up content Uri. I reuse the bytes of the existing photo(screen) fixture so the image decodes to a known size. I also set a cursor for that Uri: a BaseCursor whose moveToFirst returns true, whose getColumnIndex always returns -1, and whose close does nothing. That gives a row with no path column instead of an empty result. I grant READ_MEDIA_IMAGES first so that tapping imageButton actually launches the picker, then capture the started intent and feed back RESULT_OK with the Uri as data.

After idling the main looper, the test checks two things. The kamonImageView drawable should be a BitmapDrawable, and its bitmap should be 480 wide, matching the scaling the other test expects. This shows the image was decoded from the stream and scaled for sending, not just set to a placeholder. If the fragment does its work off the main thread, idling may not be enough and a waitUntil like the other test uses would be needed.